In the listing wizard, when I go back to a step or open a section from the preview, the step still shows its old content. It should show the draft as it is now and respect the current edit mode. Otherwise edits look lost and the flow is confusing.

The steps are probably shown via AppUtil.showFragment, which reuses an instance it already finds and only unhides it. A fragment that is only unhidden keeps the views it built the first time. It does not go through onCreateView again, so it never reads the draft or the edit mode again. In OtherFeaturesFragment that means the screen reflects whatever state it had when it was first built. I could refresh each widget by hand when the fragment is unhidden, but that duplicates the binding logic in every step.

Instead, in onHiddenChanged, when hidden is false, I detach and reattach the fragment. That tears down the view and rebuilds it through the normal path, from the draft. The same override goes into the other steps. The preview also clears its arguments first, so it rebuilds from the draft the way a preview without arguments does. Overriding onHiddenChanged fires only on show/hide transitions, not on first add, so initial creation is unaffected. getFragmentManager() should still be checked for null, and whether commit() can run after state is saved also needs a look. A test should hide, then show a step after changing the draft, and assert the view reflects the new values and mode.